The camera tween in EntityMover.tweenCameraTo relies on vector calls with unclear names (i and c) instead of the standard Vector2 operations. It should use the ordinary API, so the glide from center to target is readable and the math can be trusted.

Today tweenCameraTo builds diff from target.cpy().i(center), then on each tween step calls cameraLookAt(center.cpy().c(diff, val)). The comments say what is meant: diff is the offset from center to target, and each step should look at center plus diff times the current value. The method names themselves say none of that. Vector2's sub and mulAdd express exactly this, so I'll switch to target.cpy().sub(center) and center.cpy().mulAdd(diff, val). The same unclear calls probably appear in other trace and tween code, and those need the same swap so the project reads consistently.

The cpy() calls must stay. sub and mulAdd change their receiver in place, so without the copies target would be overwritten once and center would drift each frame, and the tween would overshoot. The then callback and the null case stay as they are. A test should check that the look-at point is exactly center at value 0 and exactly target at 1, is the midpoint at 0.5, and that center and target are unchanged after the tween ends.